When leaving the controls help screen through its buttons, the screen's own contents are not cleared before switching scenes. Only the pressed button is affected. Now that the main menu opens this screen, leaving it should fully tear it down and return cleanly.

Both exit buttons in ControlsScene are anonymous subclasses whose onAreaTouched plays the click sound and then calls detachChildren() before switching scenes. The comment says this is meant to remove the overlay and the calling scene. But the call is unqualified, and the anonymous class is an entity with its own detachChildren. Java binds the call to the innermost class that has that method, so it clears the button's children, not the scene's. The scene keeps its sprites attached, and a reused ControlsScene or the scene it came back to probably shows leftovers.

I'll qualify both calls as ControlsScene.this.detachChildren(). I'm not moving the detach out of the handler, because the scene-switching logic, including the StatusSceneNow == 7 branch that sets SCENE_MENU and calls ManagerScene.setScene with mScene, should stay as it is. A test should open the screen from the menu's controls button, tap each exit button, and check that ControlsScene has no children left and that the menu becomes the active scene again.